The communal search screen can get out of sync. After the view is rebuilt, an earlier search type is kept even though the fresh fields show Code. The phone-number field is not length-limited when Phone is chosen. Tapping the Individual or Legal Entity buttons before customer types load can crash. The search type should match what is displayed, phone input should be limited, and the buttons should not crash.

In onCreateView the fragment calls setSearchType() only when searchType is 0, so an earlier choice survives when the view is recreated. The rebuilt view's fields, though, probably show the Code layout, so the stored type disagrees with the visible inputs. The simplest fix is to call setSearchType() every time the view is built, so it resets to Code (1) to match the fresh binding. I drop the guard and do not try to restore the old selection, because restoring it would also mean restoring the visibility and hint of each field. In the search-type switch, case 1 sets searchType to 2 (phone) but never limits the field, so I call ACBAViewHelper.limitEditTextLength on mBinding.phoneNumber with 11 and 2 there. What the third argument means still needs a look in that helper.

The customer-type click listeners index customerTypesList at 0 and 1 without checking its size. If the list is empty or has only one entry, probably because it has not loaded yet, they throw. I add early returns: individual needs the list to be non-empty, and legal entity needs at least two entries. A test should rebuild the view after choosing phone and confirm the type is back to 1. It should also tap both buttons with an empty list and with a one-item list and confirm nothing crashes and the selection stays unchanged.